In the camera launch helper, a plain local variable is named `mCamareConfiguration`. The `m` prefix suggests a member field when it is only a local copy of the parameter. It should get a plain local name so readers are not misled. Behaviour must stay exactly the same.

In `launchCamare`, the incoming `camareConfiguration` is copied into a local named `mCamareConfiguration`. If it is null, the local falls back to `CamareConfiguration.createDefaultCamareConfiguration()`. The local is then passed either to `CorrectionPhotoActivity.launch` or to `getPermission`, depending on whether the CAMERA permission is held. The class also has real static fields, such as `mpPictureCallback`, that use an `m`-style prefix. So a local with the same prefix reads like a field and invites confusion about what is shared state and what is per-call.

I'll rename the local to `configuration`. I could instead reassign the parameter directly, but it is declared `final`. Keeping a separate local also keeps the null-default step explicit. The rename must reach all three uses: the null check and its default, the `launch` call, and the `getPermission` call. Nothing else changes, including the permission branch and the order in which the callback is stored. No new test is needed. Existing behaviour, such as a null configuration becoming the default one, should still hold.